The customization screen has three small defects. First, its title always reads "custom product", even when the earlier branch sets a different title, so that choice is lost. Second, when adding products to a solution fails at the network level, the loading indicator disappears with no message, and the user cannot tell the add failed. Third, sending an event to the tab fragments can crash if the pager adapter has not been created yet. All three should behave sensibly.

In the title setup, an if/else picks the text for mTvTitle. Right after that block, an unconditional setText(getString(R.string.custom_product)) overwrites whatever the branch chose, so the non-default branch has no effect. I'll delete that trailing call and keep the branch's result. For the add-products call, getSolutionApi().addSolutionProduct posts the product list as one Gson JSON string. onFailure only calls hideLoading(). I'll show a toast after hiding the loader and reuse the existing R.string.buy_fail resource rather than adding a new string. The comment above the call describes the failure path, so I'll update it to say a message is shown. The success path, where only code "0" closes the screen, stays as it is.

dispatchToFragments loops over pagerAdapter.getCount() and already skips pages that aren't a CustomizationListFragment or don't exist yet. It does not guard against pagerAdapter itself being null, which can probably happen if an event arrives before the adapter is set up. Returning early when it is null is the simplest fix, and dropping the event is acceptable because no fragment exists yet to receive it. Tests should check that the branch-chosen title persists, that a transport failure hides the loader and shows the buy_fail toast, and that dispatching with a null adapter neither throws nor reaches any fragment.